The product details screen has two small readability problems. The comment above the "contact seller" handler says FLAG_ACTIVITY_NEW_TASK is what opens the dialer with the seller's number prefilled. That is misleading, because the dial action is what does it. The WeChat share handler also names its media message `msg1`, which is easy to confuse with the handler's incoming `msg`. Please correct the comment and give the variable a clearer name. The sharing and dialing behaviour must stay exactly as it is.

In the `ll_contant` click case, the code builds an Intent with `Intent.ACTION_DIAL` and a `tel:` URI from `goodsDetails.getMobile()`, then sets `FLAG_ACTIVITY_NEW_TASK`. The comment above it credits the flag with opening the dialer with the number prefilled. That is wrong. ACTION_DIAL is what opens the dialer and fills in the number without calling, and the flag only affects which task the activity starts in. I'm rewording the comment so it names ACTION_DIAL and leaves the rest of the note alone, including the point that nothing is dialled automatically. The flag stays in place, because removing it would be a behaviour change and that is not what I'm asked to do.

In the share Handler's `handleMessage`, the parameter is `msg` and the local `WXMediaMessage` is `msg1`. Both are read in the same few lines: `msg.obj` supplies the thumbnail bitmap, `msg.arg1` chooses the scene, and `msg1` receives the title, description and thumbData. A reader can easily mix them up. I'm renaming the local to `mediaMessage` and updating every use, including `req.message`. The title string with its fallback nickname, the description, the `bmpToByteArray(..., false)` call, the transaction value and the scene check on `msg.arg1 == 1` all stay as they are.

Both edits are cosmetic and stay inside this file; the renamed variable is local, so nothing outside it should reference it. There is no new logic to test. The check that matters is that the file still compiles, which catches any leftover `msg1`. A quick manual run would confirm that tapping contact opens the dialer with the number prefilled. It would also confirm that sharing with arg1 of 1 goes to Moments and any other value goes to a chat.